MainTabsTest only checks the tab bar for one kind of user. Store staff are supposed to see a different set of tabs, with a KPI home and a data tab in place of the store tab, but no test covers that. A regression could swap their tabs without anyone noticing. Add coverage for the store-staff tab layout.

The existing test in MainTabsTest starts MainActivity from a plain Robolectric Activity, builds it from the intent that was started next, and expects the tabs "首页", "商城", "会员", "我的". Nothing checks what a store-staff login produces. I'm adding a sibling test that logs in through StubBackend as "zhangsan", who is probably set up as store staff in the stub. It goes through the same MainActivity.start path and asserts "首页", "经营分析", "会员", "我的". The test keeps MainActivity.start rather than building the activity directly, so the real launch intent is exercised.

One edge case: I set the "hasShowNeed" flag in EncryptedSpStorage to true before launching. My guess is that this skips a first-run prompt that would otherwise get in the way of setup or the tab layout. I still need to confirm that this flag is what the prompt reads. The assertion should fix both the order and the labels of the four tabs.